When the fake-call screen closes, it leaves things running. The call timer can keep ticking, the ringtone or vibration can continue, the audio stays in call mode with the speaker possibly on, the CPU wake lock can stay held, and the lock screen stays disabled. Separately, if no talk time has ever been saved, the call duration comes out as 0 instead of the intended 15 seconds. Closing the screen should return the phone to normal, and a fresh install should use a 15-second talk time.

Right now the screen's teardown only writes 0 to currentrunnning and commits. Everything else stays as it was: the updateTimerThread callback posted on customHandler, the two media players stopped by stopMusic and stopMusic1, the vibrator, the AudioManager mode and speakerphone, partialWakeLock, and the keyguard. wakeDevice disables the keyguard through a KeyguardLock held only in a local variable, so nothing can re-enable it later. onPause probably stops the ring and vibration only in some cases. The talk-time read calls getInt(talktime, 0), so an unset key gives 0. The catch block's fallback of 15 only applies when the stored value has the wrong type.

I'll move the KeyguardLock into a field, kl, so teardown can call reenableKeyguard on the same lock that wakeDevice disabled. In teardown I'll remove the timer callback and call stopMusic and stopMusic1. I'll cancel the vibrator behind the same VIBRATE permission check used elsewhere. I'll set the audio mode back to MODE_NORMAL, turn the speakerphone off, and release partialWakeLock only if isHeld, because releasing a lock that isn't held throws. The talk-time default becomes 15, and I'll fix the comment to match. I'm doing this here instead of in onPause because onPause also runs when the screen is only backgrounded. The Android22, Android23, HTC and Samsung S6 screens have the same problems and need the same edits.

One thing still needs a look. kl is only assigned in wakeDevice, so I have to confirm that wakeDevice always runs before teardown. I also need to check that stopMusic and stopMusic1 cope with players that never started. A test should close the screen and then check that no timer callback is pending, playback and vibration have stopped, the audio mode is normal with the speaker off, the wake lock is released and the keyguard is re-enabled. It should also check that an empty preferences file gives a 15-second talk time.